On the lose screen, the revive button is greyed out and disabled when no reward video is loaded. That update currently happens on the native main thread, but scene2d actors belong to the render thread. The button's state should change from the render thread so the UI stays consistent.

In LoseScreen's show(), I ask the native handler, via runOnMainThread, whether a reward video is loaded. When it isn't, I call reviveBtn.setDisabled(true) and set its image color to Color.GRAY inside that runnable, so the scene2d button is modified from the native main thread. The stage is drawn and acted on the render thread. Changing an actor's state from another thread can race with drawing or input handling. The isRewardVideoLoaded check itself probably has to stay on the main thread, since the ad SDK lives there.

I'll keep the check where it is and hand only the button changes back through Gdx.app.postRunnable. Doing the whole check on the render thread would move the ad query onto the wrong thread. This adds a second hop, so the button can stay enabled a little longer after show() returns, and I'll update the existing comment to say so. A test could confirm that the button ends up disabled and grey after a frame when no video is loaded.